When the pay plugin package is installed but has no activity for the WeChat pay action, a weixinPay request from the cashier page should not try to start anything. Closing the window should then report the order as failed with "微信支付启动失败", so the host learns the payment never started.

The cashier's weixinPay bridge call hands the WeChat order to the pay plugin in package com.elvano.sdk.platform by starting an activity for result. I need to check how it behaves when that package is present but cannot handle the action, for example an older or broken plugin with no activity registered. Starting an activity blindly would crash or do nothing. Either way the order is left without an outcome, and closeWin may end up reporting a plain cancel. The fix is probably to resolve the intent first and, if nothing answers it, remember a failure for that order instead of launching. I prefer that to catching an exception after the fact.

The test installs a PackageInfo with versionCode 101 and no activities, then sends weixinPay with appid, prepayid and sign. It asserts that no activity was started for result. After closeWin the only reported result must be code -2 for order p6 with the message 微信支付启动失败. That pins down both that nothing is launched and the exact failure text.